Across the app, the weather WebViews get their see-through background from a bare integer passed to setBackgroundColor. Some places write 0 and others 0x00000000. A reader has to know that zero means fully transparent. The intent should read clearly and be written the same way everywhere.

In SideFuliOutWebViewActivity the weather WebView is set up with setBackgroundColor(0). The call sits beside the zoom density, the scrollbar switches and the initial scale of 100. Zero is an ARGB value with alpha 0, so the background is already transparent. Nothing changes at runtime. The only problem is how it reads: the literal hides the intent. Sibling classes such as LeftView and StoreNewsListActivity spell the same value as 0x00000000, and some others add a comment explaining that 0 means transparent.

I'll switch to Color.TRANSPARENT, the platform constant, which is also zero. That is clearer than leaning on comments or picking one literal style. A local constant would only duplicate what android.graphics.Color already provides. The same swap goes into every WebView setup that uses either literal, and each file needs the Color import. I can't think of a behavioural test worth writing. The real check is that everything compiles and that no setBackgroundColor call still passes a raw transparent literal.